The app list row holder and its adapter extend the unclear base types X_2 and A_2 from p0, so the RecyclerView contract is hard to follow. I want them expressed directly against the standard RecyclerView classes, so readers and tools recognise the view holder and adapter roles.

Today AppViewHolder extends X_2, and AppListAdapter extends A_2, whose methods e, d and a are evidently the create, bind and item-count hooks. The adapter reads the position through vh.b() and sets the tag on vh.f_2. The comment in AppViewHolder.onClick points readers at AppListAdapter.d, which means nothing without tracing p0. I'll make AppViewHolder extend RecyclerView.ViewHolder and AppListAdapter extend RecyclerView.Adapter. That means renaming e to onCreateViewHolder (which now also takes the viewType argument), d to onBindViewHolder, a to getItemCount, b() to getBindingAdapterPosition() and f_2 to itemView.

A thin wrapper over p0 would be less honest than using the real types. Behaviour must stay the same: binding still ignores the position argument, and bad indices still leave the old text and tag. The tag key 2131755030 must still match between bind and onClick. I'll update the comment in onClick to name onBindViewHolder. A test should bind a row, click it, and confirm the tagged position reaches prefs.